Kotlin now seems to treat the result of `findViewById` as nullable, so dereferencing it directly, as the search header binding and similar call sites do, no longer builds cleanly. The calls should declare explicitly that these views must exist. A missing view should fail at that call, and binding behaviour should otherwise stay the same.

`SearchHeaderViewHolder.bind` looks up `search_header_icon` and calls `apply` on it directly. Inside, it makes the icon visible and sets the drawable, then sets the text on `search_header_tv`. Both lookups rely on the result being usable as non-null. This probably stops compiling, or at least warns, because the platform method is now annotated as nullable. The same pattern appears in the pager adapter, the music source manager, the bottom sheet and the urgent dialog. In `TrendingSongViewHolder` the `viewPager` assignment also needs an explicit `ViewPager` type argument once the non-null assertion is added.

I could use `?.` instead, but then a row with a missing view would quietly skip binding. A recycled row would keep the old icon visibility or old text, and the comment about never keeping a hidden icon exists to prevent exactly that. With `!!`, a wrong layout still fails immediately at the lookup, which is close to today's behaviour, and nothing changes when the views are present. `setVisible` is still called before the image is set. Any other `findViewById` call sites need the same check. A test should bind a search header item and confirm that the icon is visible with the item's drawable and that the text comes from `stringId`.